The helper class `v` exposes one-letter method names such as `g`, `a`, `e` and `h`. Callers in the login flows cannot tell what they do without opening the helper. Each method should carry a name that says what it does, so the login, market and mine code reads clearly.

In this presenter, `SmsLoginModelImpl` calls `v.g()` inside the `flatMap` lambda in two places. The value is stored as `token` and passed to `loginWithAuth` and `checkLoginCode`. Going by the helper's doc comment, `g()` returns `Build.MODEL`, the device label for login requests, so "token" is misleading, and nothing at the call site says what `g` means. The comment above the first lambda also names `v.g()`. I am renaming the helper methods after their documented behaviour: `g` becomes `getDeviceLabel`, and the overloaded `a` and `e` each get their own names. Overloads that differ only by parameters make call sites like `v.a(textView, text)` hard to read.

This is a pure rename with no change in behaviour. The lambda still reads the label when the request is built, and the seed 0 is still ignored. I am updating the comment so it names the new method. Every other caller has to move too, including `FlashLoginPresenterImpl`, `ChangePwdFragment`, `CreOrderDetailsFragment` and probably more, so I still need a project-wide search. A compile of the whole project is the real check, since any stale call site fails to build.